The account-deletion routine that cancels a user's active dates no longer fits the current repository and model APIs. It still takes the conversation cache as its messenger and reads the participants through the old `user1Uuid`/`user2Uuid` property names. It also saves the changed date through an update call on the event repository instead of the project's current way of doing it.

This code should work against today's messenger repository, the current `ConnectionDate` property names, and the current update mechanism. Its behaviour must stay the same: the deleting user's side is marked as account-deleted, the other participant is notified, and only a failed save fails the run.

Right now `cancelActiveDates` takes a `ConversationCache` as its `messenger`. For each date it matches `userId` against `connectionDate.user1Uuid` or `user2Uuid` and sets that side's status to `DateUserStatus.ACCOUNT_DELETED`. It then saves with `dateRepository.updateConnectionDate(connectionDate)` and calls `messenger.sendDateMessage` to the other participant. A `Failure` from the save is logged with the date's uuid. A failed message is only logged at debug level, and the comments say so.

The trouble is that the surrounding code has moved on. The participant fields on `ConnectionDate` are probably now spelled `user1UUID` and `user2UUID`. Sending a date message probably belongs with `MessengerRepository` and the `sendDateMessage` that lives in `app.repository`, not with the cache. Updating a connection date probably goes through `UpdateConnectionDateContinuation`, built from the repository and the date and then invoked. I'll change the parameter type, the imports, the four property references and both save calls.

I'll leave the control flow alone. Each save stays inside a `when` on its result, so the `Failure` branch and its logging are untouched and the `else -> Unit` fallthrough still covers success. I could keep calling a method on `EventRepository` directly. But the continuation looks like the project's current path for this update, and other callers probably share it, so I'd rather use it than keep a separate route. One quirk also stays as it is: the status is set on the shared object before the save. A failed save therefore still leaves the in-memory date changed, which the existing comment already describes.

Every caller of `cancelActiveDates` now has to pass a `MessengerRepository` instead of a `ConversationCache`, and I need to look at those call sites. I also need to confirm that the imported `sendDateMessage` takes its four arguments in this order: sender, date uuid, recipient, content.

A test should pin down several things:
- An empty list returns true.
- When the user is `user1UUID`, only `user1Status` becomes `ACCOUNT_DELETED` and the message goes to `user2UUID`; the mirror case holds for `user2UUID`.
- A failed save is treated as a failure of the run.
- A failed message does not fail the run.

A fake `EventRepository` whose update returns `Failure`, plus a messenger that returns a non-`Success` result, should cover both branches.